Calling the loading dialog's show twice in a row leaves the first dialog stuck on screen, because dismiss only closes the most recent one. After dismissal, the singleton also keeps a reference to the closed dialog and its screen's context. Only one loading dialog should ever be visible, and nothing should outlive its screen.

Right now LoadingDialog.show assigns a fresh Dialog to the held dialog field without touching whatever was there. The doc comment even admits it: dismiss only reaches the most recent dialog. Any earlier one is orphaned and cannot be closed through this object. Separately, dismiss closes the dialog but leaves both dialog and messageView pointing at it. Because this is a process-wide object, those references probably keep the finished screen's context alive.

I'll have show dismiss the held dialog before creating the new one, and update the comment to match. I prefer this to reusing the existing dialog, because the new call can come with a different context, and the dialog is built from that context. In dismiss I'll null both fields after closing. Dismissing a dialog whose window is already gone needs checking. A test should show twice, dismiss once, and confirm nothing remains showing and both fields are null.